In the music download list, progress, completion and error updates do not show on the row being downloaded. Rows that are already downloaded can also act as if they were still downloadable once list views are recycled, because they keep the click behaviour of whatever row used that view before. The list should show live download state on the correct visible row, and only rows whose download is not complete should respond to a tap. This matters because users cannot see what is happening and can start downloads again.

Today `updateView` and `updateViewWhenFinish` call `listview.getItemAtPosition(index)` and cast the result to `View`. That method returns the adapter's data item for the position, not the row view, so the cast is wrong. It probably fails or hands back something that is not a row, and the progress bar and icons never change. `updateViewWhenError` calls `getView(parseInt, null, null)`, which inflates a new detached row. Changing that row does nothing on screen.

The right target is the row the ListView has on screen. I plan to use `listview.getChildAt(index - listview.getFirstVisiblePosition())`, since child indices are relative to the first visible position. If the item is scrolled off, the offset is out of range and `getChildAt` returns null. The existing `view != null` checks already skip that case, and the next `getView` call will draw the row from the bean state. If the list has header views, the offset would need adjusting, which I still need to check. The stray `listview.getFirstVisiblePosition()` call whose result is unused can stay.

In `getView`, a listener is set on `holder.container` only when `bean.isDownLoadComplete == 0`. A recycled container keeps its old listener, so a completed row can still start a download. I will clear the listener and set the container not clickable before the condition, so only incomplete rows get one. A test should check that progress changes only the visible row at that index, that off-screen updates are ignored without a crash, and that completed rows ignore taps after scrolling.